In HomePagePresenter, the home-page coupon dialog logic uses two locals, list11 and list21, to hold the distribute-coupon result and the auto-distribute result. The names say nothing about what each list holds. That makes the precedence rule and the isSingle flag easy to misread. Rename them so their roles are clear, with no change in behaviour.

Today the code pulls two lists of DistributeCouponsEntity out of listMap, keys 3 and 4, into list11 and list21. If list11 is null or empty, isSingle is set and list11 is overwritten with list21. The first entity of whatever list remains then decides between the single-coupon dialog and the list dialog. The logic is fine. The problem is readability. The comment talks about "the distribute list" and "the auto-distribute result", but the variable names don't map to either. I'm renaming list11 to couponsList and list21 to singleList, which matches the isSingle flag set when the fallback is used.

This is a pure rename inside one block. The listMap lookups, the kotIsNullOrEmpty checks, the reassignment and the get(0) access keep the same structure. No other file needs to change. Every use in the block must be renamed together so nothing still points at the old names. The code should compile, and the existing behaviour should hold: the map 3 list wins when non-empty, and otherwise map 4 is used with isSingle true.